The ride-share screens need a few account-based rules that they lack today. The home's auto-order (red dot) check should run only for a signed-in user. The passenger's city check should go by the user's location when signed in. Common-route calls should carry the user's id. Without these, the screens fire calls with no user behind them or send the wrong identity.

The helper class already exposes isLoggedIn, getUserId and isDriverRole, where isDriverRole reads "rs_identity" from the "ride_share" preferences. Callers would otherwise each repeat the same rules inline: whether to send the phone for the auto-order check, whether to check the city by point or by city code alone, and what goes in the "uid" field of add/updateCommonRoute. I want one named place for each rule. Then the home, the passenger flow and the route editor ask a question rather than reimplementing the answer. So I'm adding isAutoOrderEnabled and isLocationCheckEnabled, both returning isLoggedIn, and getRouteExtraInfo, which returns getUserId.

Keeping them separate, even though two share a body, lets each rule change on its own later. The callers in the home and route screens still need wiring, and that needs a look. A test should pin down that both checks follow the sign-in state and that the route field equals the user id.